Deleting the remote device collection leaves the persisted default-device id behind in prefs. A stale default id can then point at a device that no longer exists. After delete, no trace of the default device should remain, just as the current-device id and the id list are already gone.

Today `delete(Context)` has each `HyprRemoteDeviceData` in `remoteDevices` delete itself. It then resets in-memory state and removes two prefs keys built from the namespace, the simple class name and "PrefsKey": "CurRemoteDeviceDbId" and "RemoteDeviceIds". A "DefaultRemoteDeviceDbId" key is probably persisted elsewhere in the class using the same naming pattern, but delete never clears it. After a delete and a later reload, that key can still resolve to a dangling id.

The fix is to add a third `HyprPrefs.deleteSettingsParam` call for the default key, built exactly like the other two so the name matches what is written. The comment above the loop needs updating to list the default id too. I still need to check that the saving code uses that exact key string. A test should persist a default id, call delete, and confirm the default, current and id-list keys are all absent.